Adapters, fragments and activities get the application object through the misspelled accessor `getApplicationInstens()`, and they build image URLs from a field named `downLoadHead`. PublicApplication is being tidied so that the accessor is `getInstance()` and the image host prefix is `uploadUrl`. Every caller needs to move to these names so the project compiles and the room and avatar images still load.

Today ChoisenessAdapter calls `PublicApplication.getApplicationInstens()` in five places. The inflater and the Resources field use it at construction time. The tablet-versus-phone check in `getView` passes it to `isHoneycombTablet`. The Glide load uses it twice: once as the context, and once to read `downLoadHead`, which is concatenated with `data.imagePath` to form the image URL, with `jx_img` as the placeholder. The application class is getting a conventional `getInstance()` accessor and a prefix field called `uploadUrl`. So every reference here has to follow, or the file stops compiling. I'm swapping names one for one and not routing the prefix through a helper. The string is still prefix plus path, so the URL comes out the same as long as `uploadUrl` holds the value `downLoadHead` held. I should confirm that in the application class.

The same rename runs through RoomRecommendedFragment, FollowAdapter, both DynamicAdapters, DynamicInfoFragment and DynamicInfoActivity3. The last two also move `ScreenUtils` to a util package. I need to search the whole project for remaining `getApplicationInstens` and `downLoadHead` uses, and update the comment here that names the prefix. A test should check that the built URL equals the expected prefix plus `imagePath`, and that layout selection still works on both tablet and phone.